Verifying an invoice through the lifecycle verification endpoint records the result in the invoice's history, but anyone subscribed to that invoice never hears about it. Their subscription record keeps its old status and no message goes out. Verification should update every matching subscription's status and notify each subscriber in the way they chose, for example by email.

The scheduled check also needs to cover every new subscription, including ones for invoices the service has no record of. Each should be marked as checked so none is silently left waiting forever.

Right now a POST to the verification endpoint returns the verification status and writes one history row, and besides a not-found code for another invoice the test only asserts those two things. Nothing connects that result to the subscription table. A subscriber only learns of a status change when the scheduled check happens to reach their subscription. The scheduled test also only waits for a history row to appear, and it covers a single known invoice. So it cannot tell whether an invoice the service does not know is ever visited. It also cannot tell whether a subscription's last_verify_time is stamped after the check. If that stamp is missing, the schedule probably picks such subscriptions up again and again, or never gets to them at all.

I want the verification path to reuse the same outcome handling the schedule uses. That handling updates the subscription's status and sends the notification through the subscriber's chosen style, instead of building a second notification route. In the test I give the subscription a start time far in the future. That way the schedule will probably not touch it, and any status change or email has to come from the verification call itself. The subscription also uses notifyType 2 with an email address. For the scheduled side, an unknown invoice still counts as checked: its subscription gets last_verify_time set even though there is nothing to compare against.

The tests should pin several things. After verification, the subscription record listed for that invoice shows status 1. The message service holds exactly one email for the subscriber's address, not zero and not a duplicate. Querying a different invoice number still returns the not-found code. For the schedule, both subscriptions end up with last_verify_time set within the polling window, the known invoice's record reports status 2, and the assertion message makes plain that the unknown invoice is included.